The user center screen has a private helper named `setTitle` that takes a title and a type. It does not set the activity's title. It starts the comment screen with those values as extras. Anyone reading the click handlers for phone, email, bill, settings, customer service and password reset would assume the window title changes, because the name collides with the framework's `setTitle`. The two layout-parameter locals named `params0` and `params1` are just as unhelpful. I want these renamed so the code says what it does. Behaviour on screen must stay exactly the same.

The helper builds an Intent for CommentActivity and puts "title" and "type" extras on it. Every entry point in this screen funnels through it. Binding or switching a phone uses type "0" or "1". Binding or changing an email also uses "0" or "1", keyed off `is_valid_email`. Bill, settings and player services all pass "0". Password reset passes "2" when `is_valid_mobile` is 1 and "0" otherwise. Because the method is called `setTitle`, it reads as an overload of the framework method that sets the window title. Someone skimming the click listeners would reasonably think tapping "bind email" relabels the current window instead of opening another screen.

It is not an override. The framework's versions take a single CharSequence or a resource id, and this one takes two Strings. So the compiler raises no complaint and the confusion is purely for the reader. That is the main reason to rename it rather than leave a comment. A comment would not help at the call sites, and the call sites are where the misreading happens. I want a verb that says a separate panel is being opened, so I am going with `openPanel`. I am keeping the parameter list and body as they are, because CommentActivity probably reads the extras by those exact key names.

I considered splitting it into one method per destination, such as bind phone or change email. That would mean reworking how the "type" strings are chosen, and the type values overlap across features, so such a split would really be a behaviour refactor. Here I only want clarity, so I am doing a straight rename.

The method is private, so all callers live in this class. I need to update every one: the phone-change listener's two branches, the email listener's two branches, the bill, settings and customer-service listeners, and the password-reset branches. Any caller I miss would not silently bind to the framework's single-argument `setTitle`. In practice that only happens with one argument, and every call here passes two, so a missed rename would fail to compile rather than misbehave. That is reassuring.

While I'm in this class, `params0` and `params1` in the layout setup deserve the same treatment. They hold the LinearLayout params of `ll_root` and the FrameLayout params of `ll_root1`. I'll call them `rootParams` and `rootParams1` so each name ties back to its view. The sizing math stays as it is: 81% of usable height and 80% of width in landscape, 69% and 85% in portrait. The CENTER gravity and the setLayoutParams calls also stay unchanged. Only the local names change.

Nothing should change at runtime. A test should pin that down. Tapping each entry should still start CommentActivity with the same "title" string resource and the same "type" value as before, covering both the bound and unbound states of the phone and email flags and both password-reset branches. The root containers should still come out centred with the same percentage sizes in both orientations.